The customer response adapters, including the one for the DreamLineups query, are written against `Adapter`, `AdapterContext`, `Adapters` and the list/obj helpers from a package called `R4`, with `JsonReader`/`JsonWriter` from `V4`. These do not line up with the Apollo Kotlin 3 runtime the rest of the project now targets. The adapters should work against the `com.apollographql.apollo3.api` adapter contract, with the same JSON shape and flattened fragment fields as today, so they compile and run on that runtime without any extra shim.

Right now each nested object in the DreamLineups adapter (Node, Edge, Lineups, Lineup, Data) implements `Adapter` from `R4`. `fromJson` takes a `JsonReader` plus an `AdapterContext` and loops on `reader.selectName(RESPONSE_NAMES)` until it gets an index it doesn't handle. `toJson` takes the writer, then the value, then the `AdapterContext`. Scalars go through `Adapters.StringAdapter`, and nesting goes through the `obj()` and `list()` helpers imported from `R4`. The writer and reader types come from `V4`. It's unclear what `R4` and `V4` stand for, but they are not the Apollo 3 API, and that is the problem.

In Apollo 3 the contract differs in three ways. The context parameter type is `CustomScalarAdapters`, not `AdapterContext`. `toJson` has the order writer, adapters, value. `StringAdapter`, `obj` and `list` are top-level declarations in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. So for this file I'll swap the imports, change the parameter type in every `fromJson` and `toJson`, reorder the `toJson` parameters, and move every delegated `toJson` call to the new order. That covers `Node.obj(true)`, `Edge.obj().list()`, `Lineups.obj()`, `Lineup.obj()` and the fragment delegate. `Adapters.StringAdapter` becomes plain `StringAdapter`. The scalar calls keep passing `CustomScalarAdapters.Empty`, which already has the right type. The obvious alternative is a thin bridge that maps `AdapterContext` onto `CustomScalarAdapters` and keeps the old order. I'd rather not: it adds a layer every adapter has to route through, and it hides the mismatch instead of fixing it.

I'll keep the parameter name `adapterContext` even though its type changes. That keeps the edit small and all the call sites readable. Renaming it to match the runtime can happen separately if the compiler or style checks push for it. `fromJson` bodies don't need logic changes. Only the signature and the `StringAdapter` reference move.

Swapped arguments are the main risk. In `toJson` the value and the context now trade places, and a wrong order fails to compile for most nested calls, since the types differ. The calls I need to check most carefully are the fragment delegation in `Node.toJson` and the `obj(true)` call. The comment there matters. The fragment's fields go into the same object right after `__typename`, with no field name of their own, so the written node stays flat. That behaviour depends on the call order, `writer.name("__typename")`, then the string, then `DreamLineupImpl_ResponseAdapter.DreamLineup.toJson`, and it has to stay as it is. The `true` passed to `obj` on Node should also be kept, since it probably controls how the flattened object is buffered.

Other code has to move in step. `DreamLineupImpl_ResponseAdapter` must expose the new `toJson(writer, adapters, value)` signature, or the delegate call breaks. The sibling adapters (ValidateLineup, DreamLineupUpvote, DreamLineupDownvote) need the same treatment. DreamLineupDownvote also uses `ResponseAdapters.obj(Lineup)`, which needs to become `Lineup.obj()`. Anything that calls these adapters directly with the old argument order, or builds an `AdapterContext`, still needs a look. The build setup also has to pull in the Apollo 3 API artifact.

For tests, a round trip matters most. Parse a DreamLineups response with nested edges and a node carrying fragment fields, write it back, and check the output is the same JSON. In particular, the node must stay flat, with `__typename` followed directly by the fragment's fields and no wrapping key. A second case should cover an empty `edges` list, to exercise `list()`. A compile check across all the adapter files will catch any call left in the old argument order.